WeChat login has three problems. A nickname containing characters such as "+" or "&" reaches the server garbled or cut short; for example, "小明+1&2" is not received whole. If the WeChat profile response cannot be parsed, the loading spinner stays up and the user gets no message. A successful login that did not come from the mobile/password form still overwrites the remembered mobile number and password. Each path should behave correctly.

The success branch of the login response currently always saves "LOGIN_MOBILE" from UserName. It also saves "LOGIN_PWD" as either Password or an empty string, depending on ckRemberPwd. That branch is probably reached by more than the plain form login, so a WeChat login can replace the stored credentials with whatever is in those fields. I will wrap the saving in a check on type == 0. That way only the form login touches the preferences. The broadcast, toast, dialog dismissal and the jump to Start_Main still run for every success. I need to confirm which type values can reach this branch.

In the profile-response case, the wxlogin.do URL is built by appending nickName raw after "&NICKNAME=". A nickname with "&" splits into an extra parameter, and "+" reads as a space. I will apply Uri.encode to the nickname only. The openId, fKey and timestamp are left as they are. fKey is still computed from the raw nickName, which probably matches what the server checks after decoding, though that needs a look. Encoding the whole URL instead would break the separators.

The JSONException catch only prints the stack trace today, so the spinner started for WeChat login never closes. It should call Util.dismissLoadDialog and show "微信登录失败".

A test should feed OnResponse with {"nickname":"小明+1&2"} for type 4 and assert that exactly one wxlogin.do request arrives. It should also assert that the request, as the test server sees it, ends with "&NICKNAME=小明+1&2". Ideally another test checks that saved credentials survive a non-form login.